CommentFeedActivity does not compile as it stands. It reads the payload of Retrofit responses as if `body` were a field: the ReviewBackend lookup, the ActivityItem fetch and the user profile lookup all do this, but Retrofit exposes the payload through `body()`. It also pulls the `worth_tasting_again` flag from an old `helpers.TastingOption` import that no longer fits where this enum lives alongside the other campaign2 config types. The goal is for the activity to build again and keep the same behaviour when loading reviews, activity items and user profiles from the comment feed.

Right now the three network callbacks in CommentFeedActivity read `response.body` and `userResponse.body` as fields. Retrofit's `Response` only offers a `body()` accessor, so these reads fail to compile. Each one sits inside an `isSuccessful()` branch. From there the payload goes to `ReviewRepository.saveReview`, `ActivityStore.save` or `DeviceIdProvider.saveUser`. Calling `body()` instead fixes the build and leaves the flow the same: the check comes first, then save, then `setupFeed` or navigation.

`canReport()` builds a `worthTastingAgain` local from `TastingOption.worth_tasting_again`, and the class comes from the `helpers` package. The matching type sits in `app.campaign2` next to `RemoteConfigManager2` and `OneShotFlag`, and it is probably named `FeatureFlag`. I am swapping the import and the local's type rather than adding a shim in `helpers`, so there is one source for the flag. I still need to check that `FeatureFlag` declares the `worth_tasting_again` constant. I also need to check how that local is used further down in `canReport()`, because any method it feeds has to accept the new type. Other callers of `TastingOption` in the project probably need the same switch.

One edge case is that `body()` can return null even on a successful response. The code dereferences `reviewBackend.activity` and, later on, `user.getVisibility()` without a guard, just as it does now, so this change doesn't alter that. Tests should pin down a few things. A successful review response should be saved under the returned user's id. A successful activity response should be stored and the feed set up. An authorized user response should open UserProfileActivity with `arg_user_id`. And `canReport()` should give the same answer as before for the `ugc_reporting` config value and story items.